Tapping a tel: phone-number link on a loaded web page should open the same call-or-message choice that a number gets today. The current test bypasses the page and only checks the direct entry point, so real taps go untested.

Right now tappedNumberOffersCallAndMessage hands an encoded number straight to THJava.b. It never loads a page, lays out a link or taps anything. That leaves the actual user path unchecked: a tel: link rendered on a page and tapped by the user. The link item probably stores its text, a 0 byte and then the number, and its handleEvent has to separate these and pass on only the number. If it passes the whole thing, the number reaching the overlay is wrong, or no overlay opens at all. The handling of kind-4 TextItems still needs a look to confirm this.

I will have the test open a small phone page through HttpTransfer.wrapUrl and wait for its title and for idle. It then finds the first TextItem of kind 4 in the page's head elements and taps the centre of its bounds. The existing checks stay as they are: GameCanvas.activeOverlay must be an OptionList with label id 38. The test also needs a matching phone.html with a tel: link, served by the test host.